The paginated GET request class works with bare integers for response status: 1 for success, 2 for network error, 3 for server error and 4 for cancelled. These numbers appear both where the status is set and where listeners are notified, and only comments explain them. This is hard to read and easy to get wrong when someone edits it. The status handling should use the shared response-status names, with exactly the same behaviour as today.

Right now the fetch logic calls status.setStatus(3) when the response code is 300 or above, and status.setStatus(2) when it catches a ClientProtocolException or an IOException. In each of those cases it also clears the response. The notification step then switches on response.getStatus(), with case labels 1 through 4, and calls notifySuccess, notifyNetworkError(false), notifyServerError(...) or notifyCancelled. Any other value matches no case, so nobody is notified. The comments are the only record of what each number means, so the producer side and the consumer side could drift apart without anyone noticing. I want both sides to refer to PzHTTPResponseStatus by name, which is the status holder type the code already uses.

Because these values are used as switch case labels, the named values have to be compile-time int constants, meaning static final ints with literal initializers. An enum or a computed value would not work there. I still need to check that PzHTTPResponseStatus defines STATUS_OK, STATUS_NETWORK_ERROR, STATUS_SERVER_ERROR and STATUS_CANCELLED with exactly the values 1, 2, 3 and 4. If any of them differs, behaviour changes quietly, including which unknown values fall through the switch with no notification. The existing comments that quote the numbers can stay, since they still describe the mapping. Tests should check three things. Each status value must trigger its matching notifier. A response code of 300 or above must give a server-error status with a null response. Both exception paths must give a network-error status with a null response.